The showcase activity stacks many fixed-height widgets vertically, adding up to several screens' worth. The screen cannot scroll, so everything past the first screen can never be seen or used. All widgets should be reachable by scrolling vertically, in this activity and in the sibling showcase activities built the same way.

Right now onCreate passes the vertical LinearLayout straight to setContentView. The window gives it exactly the screen height, so the children that come later in addView order are laid out below the visible area and cannot be reached. The comment above setOrientation already says so: the root does not scroll. The fix is to put the existing LinearLayout inside a vertical ScrollView and make the ScrollView the content view. I could instead change each child's fixed height or split the content across screens, but that would change every widget block. Wrapping the root changes one spot and keeps addView order as screen order.

The setLayoutParams call that follows still uses FrameLayout.LayoutParams. ScrollView is a FrameLayout, so these params fit the new parent and that call can stay as it is. A MATCH_PARENT height inside a ScrollView is probably measured against the content rather than the screen, so the column keeps its full length. I need to check that ScrollView is imported. The same wrapping goes into the other showcase activities that build their root the same way. A test should check that the content view's direct child is the LinearLayout and that the last child can be scrolled into view.